Parameter and variable names around the feed callbacks are misleading. The Integer passed to the callback methods is a result code, which callers mask against Result.MASK and compare with Result.SUCCESS. Yet it is named like a token or query serial. Catch variables have arbitrary names such as efinally, e2 to e6 and ignore, and interface parameters are named str or str2. Names should say what the values are, so readers and future callers stop misreading them. Behaviour must not change.

In the feed launch screen, the anonymous ICallback<Feed> receives its Integer as callbackToken. onCompleteImmediate then computes callbackToken & Result.MASK and compares it with Result.SUCCESS, so the value is clearly a status code and not a token. The interface declares the same parameter as querySerial, which misleads anyone writing a new callback. The Feed argument is just o. I plan to rename the interface parameter to resultCode. Here I will use feed and result, which read naturally inside the bodies. In the same pass I will rename the catch variable efinally to e.

This is purely a naming cleanup, so I keep every body intact. The error path still shows the message, reports through ErrorHandler and finishes. The UI path still starts the intent before finishing. Java matches overrides by signature, not by parameter names, so the overrides stay valid. The same cleanup goes in CacheFeedRef's catch chain, DBFeedStore's ignore variable and IFeedStore's str parameters. Other ICallback implementations probably deserve the same renaming and still need a look.

No new test is needed. The existing behaviour should simply compile and run unchanged, including finishing the screen on a non-success masked result.